ScreenRenderer, which recomposes LoginScreen, still refers to the navigation controller and the changed-flags helper by short, unclear names (b3.y_2 and C0.k_2.c). These do not say what they are, so the class is hard to read and review. They should become the real library types and functions: the navigation library's NavController and the Compose runtime's changed-flags update. The same clean-up applies to its sibling recomposition lambdas.

Today the renderer stores its navigation controller as a b3.y_2 field, takes that type in its constructor, copies it to a local in invoke, and builds the changed flags by calling C0.k_2.c(1). Judging by how they are used, b3.y_2 is probably androidx.navigation.NavController, and C0.k_2.c is probably androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I plan to write those fully qualified names at each use: on the field, on the constructor parameter, on the local in invoke, and on the flags call. I will not touch the ThemeViewModel, LoginState and Function0/Function1 references or the flag argument of 1, so this stays a rename with no change in behaviour.

The changed-flags helper shows up in ComposeWrapper, ScreenContentLambda, ImageContent, GridContent and the OTP wrapper, and b3.y_2 shows up in ComposeWrapper and ScreenContentLambda, so they need the same replacement. Any class that builds a ScreenRenderer now has to pass a real NavController, which I still need to check. A simple test is to build the renderer with a NavController, run invoke, and confirm that LoginScreen gets the same controller, state and callbacks as before.